The 3D parameter-surfaces simulation starts with the xy-plane hidden, so users have to tick the checkbox before they can see the reference plane. The plane should be visible at startup, with its checkbox ticked and its `zeigen` flag matching. Clicking the checkbox should then hide the plane.

Right now the drawable `xyEbene` starts invisible in e_Parameter_surfaces_3D, and clicking `xy_ebene` sets `model.zeigen` to true and shows it. The wanted default is the reverse. The checkbox should start selected, the plane should start visible, and `zeigen` should start true. All three have to agree from startup, or the first click will toggle into an inconsistent state. I want to set the initial value of the variable the checkbox and visibility are bound to. Forcing visibility on the element alone would leave the checkbox unticked. The same default flip probably applies to the Waves and Base_functions 3D models with their `xy` flags.

The existing test asserted "off at start, on after a click". I'm rewriting it as xyPlaneCheckboxHidesThePlane. It checks that `xy_ebene.isSelected()` and that the element is visible before the click. After `doClick()` it checks that `zeigen` is false and the element is no longer visible.